The checkout product adapter, like many other screens, routes caught exceptions through a desugar runtime helper, ThrowableExtension, instead of the exception's own stack-trace printing. That ties ordinary app code to a build-tool runtime class. Error logging should use the plain Java call.

In CheckoutProductAdapter2, two catch blocks currently call ThrowableExtension.printStackTrace(e) and then swallow the exception. The class comes from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package, not something app code should reference directly. It also adds an import that exists only for these calls. The behaviour I want is the same: print the trace and carry on. So I call e.printStackTrace() in both places and drop the import. Nothing else in the catch blocks changes, and neither does the control flow.

The same pattern shows up across the codebase. There are other adapters, activities and presenters, some using the import and some using the fully qualified name. I am changing them together so no reference to the desugar runtime is left. After that, I still need to search the project for any remaining ThrowableExtension use. There is no logic to unit-test here. The check is that the project compiles without the desugar runtime class on the classpath.